The trusted-devices binding classes (explanation, push, phone, list, overview, add-device and approval screens, plus the list rows) have no static way to inflate them from a layout. Fragments and view holders need the usual inflate(inflater, parent, attachToParent) entry point so they can create these bindings directly.

Right now TrustedDevicesExplanationFragmentBinding is only an abstract ViewDataBinding. It keeps stepIndicator and descriptionView as fields and declares setViewModel, but it offers no factory. Callers can't get an instance without going through DataBindingUtil by hand. The same gap probably exists in every trusted-devices binding, so I'll add the same static inflate to each one, including the item bindings used by the device-list view holders. That way the whole set behaves alike.

Each inflate will call ViewDataBinding.inflateInternal with the layout that matches the class, for example R.layout.trusted_devices_explanation_fragment, pass a null component, and cast the result. I need imports for LayoutInflater, ViewGroup and the app's R, and in a couple of files also androidx.annotation.NonNull. The layout names have to match exactly or the cast will fail at runtime. A test should inflate each binding with both a null and a real parent and check the returned type and its root view.